The stock check screen still imports `CustomerSession` from `core`, `AppConstants`/`AppSettings` from `utils`, and its stock DAO as `StockCheckDao`. Meanwhile the rest of the app is consolidating these classes under `app.data` and `app.util`. The screen should resolve against the consolidated packages and classes like the other forms, so the build compiles consistently.

Right now `MerchandiseStockCheck` takes `CustomerSession` from `core`, and `AppConstants` and `AppSettings` from `utils`. It also holds a `StockCheckDao` in the public field `stockRepository`, built with `new StockCheckDao(this)` in the setup block. The setup comment says the DAO is created before the intent is read. Other forms are being moved at the same time. CollectionsV2, TaskList and PayInvoice switch to `app.data.CustomerSession`, and the forms and `SyncClient` switch to `app.util.AppConstants` and `AppSettings`. This screen needs the same import fixes or it stops lining up with the rest of the project.

The consolidated class that provides this DAO role is probably `app.data.PrintSetup`. So I retype the field and the constructor call, and I keep the field name `stockRepository` so the call sites stay the same. I still need to check that `PrintSetup` takes a context in its constructor and exposes every method this screen calls on `stockRepository`. I also need to check whether anything outside this screen reads the public field by its old type. No logic changes, so a compile check plus opening the stock check screen with and without the location extra should cover it.